In the contacts list on the main screen, the "Field Services Partner | Call partner" row appears twice: once in its own section and again under "Colleagues | On duty". Each contact should appear in only one section, so the list stays short and clear.

The duplicate comes from Func.flatBucketFilter. It builds one bucket per filter by running flatFilter over the whole collection for each filter, so any item that several filters accept lands in several buckets. The partner entry probably matches both the partner filter and the on-duty colleagues filter, which is why it shows up in both sections. I want each item to go into the bucket of the first filter that accepts it, or into no bucket. That means creating the buckets up front and walking the items once with flatForeach, stopping at the first filter that matches. Null items are still skipped. Filter order now decides which section wins, so callers need to list the filters with the most specific one first. I also have to update the method's doc comment.

Other callers of flatBucketFilter may depend on the overlapping behaviour, so they still need a look. In ContactsTest, the expected rows lose the second partner entry. Priya Nair moves from index 4 to index 3, so the click that checks the dialed "tel:+1 555 0111" has to target row 3. The test should pin down that the partner appears only once and that every later row shifts up by one.